When a user picks a photo folder in the model chooser, the grid should show only the camera cell and real image files. Today the test only covers a folder with one JPEG, so it never checks that PNGs are listed too, or that non-image files such as text notes stay out. The test should pin down this filtering so users never get offered a file that cannot be used as a model picture.

The folder test currently puts a.jpg in Camera and b.jpg in Shots, picks the third navigation item, and waits for a grid count of 2. It then taps cell 1 and expects the Shots b.jpg path back from use(a). That only proves one JPEG gets listed. It says nothing about other image types, and nothing about files that are not images. I want the Shots folder to also hold c.png and notes.txt. The grid should then hold 3 cells: the camera cell plus the two images, with the text file filtered out. The production code that lists the folder probably needs checking, or a change, so that it matches by image extension and does not accept every file.

With two images, the folder lists them in whatever order the file system returns. I could sort the listing in the app, but that is a behaviour change nobody asked for. So the test should only accept either b.jpg or c.png as the path chosen at cell 1. I'll also widen the FakeMedia javadoc so it says call() answers the scan of a camera file.